The view-binding classes cast their `View` arguments to `View`, even though `findChildViewById` already returns a `View`. Static analysis and IDE inspections flag these casts as redundant, which adds noise to the warnings. Clean up every binding so the warnings go away and behaviour stays the same.

In `DocumentListLayoutBinding.bind`, the constructor call passes `invisibleFabViewView` as `(View) invisibleFabViewView`. That cast does nothing, because the local is already typed as a `View`. It stands out beside the casts that matter, like `(FloatingActionButton) cameraFabView` and `(RecyclerView) documentListRecyclerViewView`, which narrow to the exact widget type the constructor expects. I'll drop only the `View`-to-`View` cast and leave every narrowing cast, the null checks and the `NullPointerException` messages as they are. Argument order stays the same, so the constructor receives the same objects.

The same pattern is in other bindings: `PageEditFragmentLayoutBinding`, `PrivacyPolicyPopupLayoutBinding`, `CloudLogBinding`, `RenameDocumentActionBinding`, `SubscriptionFragmentLayoutBinding`, `ActitvityDriveBackupBinding`, `FragmentAutoUploadSettingsBinding` and `LayoutFaxBinding`. Those need the same edit, and I still need to check the remaining bindings for it. There is no runtime behaviour to test. Compilation passing and the redundant-cast inspection going quiet is the check I want.